Opening a navigation-drawer entry in the Robolectric tests is done by the same hand-written loop copied into many test classes, and the copies have already drifted apart. The tests should share a single way of opening a drawer entry by its tag.

Today CourseSessionsTest's setup finds the ListView with id list_view and loops over every position. When getItemIdAtPosition matches COURSES_TAG, it calls performItemClick, and after the loop it idles the main looper. The same block appears in LibraryTest, AskExpertFragmentTest, AnnouncementFragmentTest, DiscussionFragmentTest, TrainingsTest (as a private openDrawerItem) and AssessmentSessionsFragmentTest. The copies differ a little. DiscussionFragmentTest breaks after the first match. AssessmentSessionsFragmentTest goes through the adapter, uses a bare literal 2 and passes the drawer as the clicked view. TrainingsTest's private helper fixes only one class. I would rather have one shared helper, openDrawerEntry(activity, tag), in LmsTestSupport, which the tests already use for signIn and waitUntil.

In this file, setup calls the helper with main and COURSES_TAG, and the ListView import goes away. Looper stays imported, probably because other code in the class still uses it. Every other caller changes the same way. AssessmentSessionsFragmentTest gets a named ASSESSMENTS_TAG constant. The tests that use the helper should still find R.id.recyclerViewCourses and the other screens' views after it runs.